Three bugs in the music list. When loading a further page fails while items are already shown, a retry skips that page. Tapping tracks quickly can start playing a track the user has already left, because its URL arrives late. A track already downloaded to a local file is marked as playing, but no sound starts. Paging, selection and playback should behave consistently.

In the load failure handler, the empty-adapter case shows the error view. Otherwise only a retry toast appears, and `currentPage` stays where it is. The page counter is probably advanced before the request goes out, so the next load asks for the page after the one that failed. I want to step `currentPage` back on that path, but only while it is above 1, so it never drops below the first page. For the URL request, the `MusicUrlListener` callback calls `onMusicUrlReady(bean.listenUrl)` every time. Its comment claims the presenter rechecks the selection, but this callback itself checks nothing before passing the URL on. I'll capture the `MusicInfo` that was selected when the request went out. The callback will pass the URL on only if that object is still `selectedMusic`, compared by reference. Any other late response is simply dropped. The cached-URL branch is synchronous and needs no change.

In the selection path, when `filePath` is non-empty and the file exists, `info.state` becomes 2 and nothing calls the player. I'll call `MusicPlayer.getInstance().play` with that path, `false` and `selectedPosition`, so the local file actually plays. The other branch keeps state 1 and fetches the URL. I still need to check what the `false` argument means to the player and whether `selectedPosition` is the right value to pass. Tests should pin down four things. The page number is reused after a failed later-page load. It never goes below 1. A URL arriving after the selection changes does not play. An existing local file plays without any URL request.